The activities in this screen set (registration, bid creation, support chat, dialogs, my bids, place view) use the support library and the image chooser library through short, unclear names: base classes like `android.support.v7.app.e`, interfaces like `com.b.a.a.e`, and calls like `g().a(...)`, `imagePicker.a(...)` and `b()`. Nobody can tell from the code what sets the title, what enables the up button, or what starts the photo chooser. These screens should use the documented public names of those libraries, so the code can be read and maintained. Behaviour must not change.

Right now `RegistrationActivity` extends `android.support.v7.app.e` and implements `com.b.a.a.e`. It keeps a `com.b.a.a.f` as `imagePicker` and drives it with `a(this)`, `a(photoPath)`, `b()` and `a(requestCode, data)`. The callbacks it overrides are `a(com.b.a.a.b_2)` and `b(String)`. In `onCreate` it calls `g().a(true)`, `g().a("Регистрация")` and `g().a(cd)`. The only real hint at meaning is the log text inside the callbacks, which already reads "onImageChosen(...)" and "onError(...)".

The problem is that a single overloaded `a` hides three unrelated action bar operations and three unrelated chooser operations. Which is which can only be told from the argument type. Anyone changing the title or the photo flow has to reverse-engineer each call. The same pattern runs through `MakeBidSecondActivity`, `SupportActivity`, `MenuDialogsActivity`, `MyBidsActivity`, `ShowPlaceActivity` and `AvatarUpdateRunnable`, so all of them have to move together.

I map each call to the documented API directly rather than wrapping the unclear calls in small helper methods. A helper layer would still have the opaque names underneath and would add indirection for no gain. The mapping follows the argument types:
- Base class and interface: `AppCompatActivity` and `ImageChooserListener`.
- Action bar: `g()` becomes `getSupportActionBar()`. On it, `a(boolean)` becomes `setDisplayHomeAsUpEnabled`, `a(String)` becomes `setTitle`, and `a(ColorDrawable)` becomes `setBackgroundDrawable`.
- Chooser: the field type becomes `ImageChooserManager`. On it, `a(listener)` becomes `setImageChooserListener`, `a(String)` becomes `reinitialize`, `b()` becomes `choose`, and `a(int, Intent)` becomes `submit`.
- Callbacks: `b_2` becomes `ChosenImage`, and the two callbacks become `onImageChosen` and `onError`, matching the log text.
- Elsewhere: in `ShowPlaceActivity`, `f().a(id)` becomes `getSupportFragmentManager().findFragmentById`. In `AvatarUpdateRunnable`, `image.a()` becomes `getFilePathOriginal()`.

The risk is mixing up overloads that share a name, so I check each call site's argument type rather than its position. In `initImagePicker`, the first `a` gets `this` and the second gets `photoPath`. Those are the listener and the reinitialisation path, not two listener calls. `choose()` can still throw, so I keep the `IllegalArgumentException` and general `Exception` catches as they are. I also update the comment that says "If b() throws" so it names `choose()`. Request codes 294 for the camera and 291 for the gallery stay the same. So does the "myfolder" folder and the `true` flag passed to the constructor.

In `onActivityResult`, the branch that restores `photoRequestCode` and calls `initImagePicker()` stays as it is. That branch probably handles the case where the activity was recreated and `imagePicker` is null. Only the final `a(requestCode, data)` becomes `submit`. Beyond these files, I still need to check that the build pulls in the image chooser library under its `com.kbeanie.imagechooser.api` package. I also need to check that no other activity still extends `android.support.v7.app.e` or calls `g()`. Some map calls like `googleMap.d().a(true)` in `ShowPlaceActivity` keep their short names here and may need the same treatment later.

Compiling is the first real check, since any wrong overload choice shows up as a type error. Beyond that, a test should confirm the following:
- `RegistrationActivity` shows "Регистрация" as its title, has the up button enabled, and uses the grey background.
- A `RESULT_OK` result with code 294 or 291 reaches the chooser.
- A chosen image ends in `AvatarUpdateRunnable` setting both the avatar preview and `photoPath` from the original file path.
- A null image leaves `photoPath` unchanged.